The pause-timer button's click listener no longer compiles against NetworkResultHandlerInterop, whose transform helper is now reached through the object instance and whose error result exposes its throwable through a getter, not a public field. It needs to build again, with unchanged save and error handling.

The listener takes the view model scope's coroutine context, wraps the request in an AppSettingsFlowSupplier, and calls transformToResult as if it were a static method. On the error branch it casts the response to NetworkResultHandlerInterop.Result.Error and reads its error field directly. Both spellings assume JVM static and field exposure. The helper now behaves like a plain Kotlin object with a Kotlin property, so from Java the method is reached through INSTANCE and the throwable through getError().

I could put @JvmStatic and @JvmField back on the Kotlin side so this file stays as it is. I prefer to adapt the Java caller and keep the interop type idiomatic, though I should still check for other Java callers that use the old spellings. The casting behaviour stays the same: any non-Success result is treated as an Error, and another subtype would still throw a ClassCastException. A test should pin down two paths. On success the result still reaches SaveResultHandler. On error, showRequestError receives the same throwable that was wrapped in Result.Error.